The fragments pass navigation arguments between each other using raw string literals repeated in each place. Examples are the "SOURCE" and "USER_PICTURE_URI" keys, the analytics source values, the Unity ad placement names, the processing mode names and the Firebase Storage file name. Because the sender and receiver of a bundle each spell the key by hand, a typo on one side would silently break the handoff or the analytics reporting. These values should be defined once in the app's configuration and referenced everywhere, so they stay consistent across screens. Behaviour must not change.

Right now MainFragment builds its navigation bundles with literal keys. It puts "SOURCE" with "start" or "get_more_btn", and "USER_PICTURE_URI" with the picked picture. It hands "Banner_Android" to AdMixin.initBanner. It sets scanningViewModel.mode to "ANIME", "PENCIL", "SPECIAL" or "TOON" depending on the tab, and for the special tab it asks Firebase Storage for "special_mode_logo.jpg". The receivers repeat the same strings independently. PreviewFragment reads "USER_PICTURE_URI", and SubscriptionFragment reads "SOURCE" and falls back to "toolbar_btn". Nothing but careful spelling keeps the two ends in agreement.

LocalConfig already exists and holds at least FIREBASE_REMOTE_CONFIG_KEY_REWARDED_ON_NO_TRIES. I'll add the bundle keys, analytics event/param names and values, Unity placement IDs, mode names, the storage reference and the share picture sizes there. Every literal becomes a reference with the identical value. An enum or sealed class for modes is tempting, but mode is probably typed as a String in the view model and compared or sent elsewhere. That would widen the change, so plain const strings keep this a pure rename. I'll check how mode is consumed before deciding it stays a String.

The same sweep has to reach the other senders and receivers, or the point is lost. That means PreviewFragment, SubscriptionFragment, SettingsFragment ("settings_banner"), ResultFragment (ORIGINAL/RESULT_PICTURE_URI and the 477 share size), MainActivity ("Interstitial_Android") and the picture decoding helper (512). SettingsFragment and MainActivity need a new LocalConfig import, and I should check whether the other fragments already import it. The one trap is a typo in a constant value. That would change analytics reporting or the Unity placements with no compile error, so each value has to match the old literal exactly.

A test should pin the constant values themselves: "SOURCE", "USER_PICTURE_URI", the mode strings, the source values including the "toolbar_btn" default, and the sizes 477 and 512. It should also check that navigating from main to subscription delivers the expected source.